The data-binding classes, including the one for the choose-media view, map views to slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view lookups. Each mapping should follow the current resource IDs and read clearly.

In ViewChooseMediaBindingImpl, the static block fills sViewsWithIds with six literal integers such as 2131231939, mapped to slots 2 through 7. Slots 0 and 1 are already taken by the root and the included layout_normal_header. The include list already points to com.torlalio.me.R.layout.layout_normal_header, but the view IDs are still raw numbers. If the R values shift, each put quietly maps the wrong view or none, and the field in that slot comes back null. The same pattern appears in the other binding impls, such as ActivityProjectDetailBindingImpl and ActivityDynamicDetailBindingImpl, so I'm updating them together.

I'll swap each literal for its named R.id constant: videoPlayer, layoutPhotos, mainMask, rvPhotos, ivPreview, ftvSubmit. Every slot number stays exactly the same, because the constructor's casts depend on those positions. The alternative is to re-check and refresh the literals, but that only delays the next break. Each named ID needs to exist in the resources and appear once per map. A test should inflate the layout and check that each bound field is non-null and has the expected view type.